Java click listeners working with the category list adapter need plain field access to its action performer, activity, reorder-mode flag, touch helper and each view holder's binding. The action performer is private today, so Java code that fires category events through the adapter cannot reach it.

Today `actionsPerformer` is a private constructor property of `CategoryListAdapter`. `activity`, `isReorderMode` and `touchHelper` are ordinary Kotlin properties, and `CategoryViewHolder.binding` is a val. From Java these last four appear only through generated getters and setters. A Java listener such as the one that sets the selected category and then calls `categoryListAdapter.actionsPerformer.perform(...)` treats the adapter like a struct, and that cannot compile against a private property.

I could add Kotlin getter methods, but the Java callers are written against fields. Marking the properties `@JvmField` exposes real public fields, and Kotlin callers see no difference. It works because none of these properties has a custom accessor and none is private or open. The catch is that Java code can now write `isReorderMode` and `touchHelper` directly, and it could not do that without a setter before. Any Java code that still calls `getActivity()`, `isReorderMode()`, `getTouchHelper()` or `getBinding()` on these classes probably needs to switch to field access, and I should check that. A test should confirm the Java listeners compile and that the drag-select path sends the refresh event through `actionsPerformer`.